Several paged lists (order details, my orders, wage records, position search, and the shared base list screen) each hard-code the page size 20. It appears both in the refresh-complete call and in the check that decides whether load-more stays on. If the backend page size ever changes, every copy has to be found and edited by hand, and any missed one silently breaks load-more. These screens should share one definition of the page size. Separately, the static accessor in the order details screen that returns the order info key is named setBackClickListener, which is misleading. It should get a name that says what it returns.

In the order details screen, loadingComplete passes a literal 20 to refreshComplete on the LRecyclerView. The code that appends records enables load-more only when records.size() >= 20, so a page with fewer than 20 entries counts as the last one. The same literal, with the same meaning, shows up in MyOrdersFragment, WageRecordsActivity, BaseListActivity and PositionSearchActivity. Comments there even spell out that 20 "matches the page size". The presenters probably request pages of that size too, but I still need to check them.

I'll put the value in a single constant, AppConfig.PAGE_SIZE, and point every screen at it. Each screen then reads the same definition instead of hiding its own copy. I'm not pulling these screens into a shared base class, because they already differ in structure. The >= comparison stays exactly as it is, so a page of exactly PAGE_SIZE items still leaves load-more on and a shorter page turns it off. The constant has to be 20 so that behavior is identical.

The order details screen also has a static method, setBackClickListener, that just returns orderInfoKey and is called from the companion's getOrderInfoKey. I'll rename it to readOrderInfoKey and update that one caller; I should search the project for any other callers. In WageRecordsActivity I'm also giving the access$ helpers readable names and replacing raw visibility ints with View.GONE and View.VISIBLE, which behave the same. A test should check that load-more is enabled for a full page, disabled for a shorter page, and that refreshComplete receives PAGE_SIZE.